The call/notice popup opened by PopWindowUtils.showPopWindow fails to appear when no view in the activity has focus, for example on a freshly started screen. It should still show in that case, so the user sees the notice and its countdown button.

Right now the popup is anchored with popClass.showAsDropDown(mParent.getCurrentFocus(), 0, 0). The existing comment already admits that getCurrentFocus() can return null. When it does, there is no anchor view, and the popup either throws or never shows. That is most likely on a new activity where nothing has focus yet. My plan keeps the drop-down below the focused view when there is one, so current behaviour doesn't change. When there is no focused view, I show the popup with showAtLocation on the activity window's decor view using Gravity.NO_GRAVITY at 0,0. The decor view always exists once the activity has a window, so it makes a reliable fallback. I prefer this over anchoring to some arbitrary child view.

The countdown setup with MTimeCount(6000, 1000) stays exactly as it is. A test should build a bare activity with Robolectric, where no view holds focus. It should call showPopWindow with SEND_TALK_STANDARD and assert that PopWindowUtils.popClass.isShowing() is true. That pins down the null-focus path.